The in-app update should reliably download and install the new APK. Today a second download after the download service has been stopped and recreated may never get its download receiver registered. The install step also derives the package name from the process name, which can break installation.

The service decides whether to register its download receiver through a static `needsReceiver` flag. That flag lives for the whole process and not for one service instance. Once it turns false, a later `DownLoadService` instance created in the same process never registers a receiver. That instance's `receiver` field is still null. I'll drop the flag and check `receiver == null` instead, so the state belongs to the instance that actually holds the registration. This only works if `registerDownloadReceiver` assigns `receiver`, so I need to confirm that. I also need to look at `onDestroy` to see whether it unregisters the receiver. A test should start a download, destroy the service, start another download, and confirm the receiver is registered exactly once each time.

In `installApk` the package name comes from `getProcessName(this)`. A process name can differ from the package name, for example in a non-default process, and the helper may fail. The package name probably feeds the FileProvider authority on 7.0 and above. `getPackageName()` is the direct, correct source. A test should check that the install intent's URI authority matches the application's package.